The listener-dispatch code in the ad load tasks and in LoadManager keeps each key's listener list in a one-letter local `l`, and elsewhere in `tmpCallbacks`. The names are cryptic and inconsistent. They should say clearly that the variable holds listeners, with behaviour left exactly as it is.

In LoadedCallbackTask the loaded path fetches the CopyOnWriteArrayList for `key` from `callback.loadManager.callbacks` into `l`. It checks that the list is non-null and non-empty, then iterates it and calls `onLoaded` with the matching entry from `affInfos`. The same one-letter name appears in BiddedCallbackTask, in LoadErrorTask, and in `LoadManager.addCallback`. The loading checker in LoadManager calls the same list `tmpCallbacks`. The letter `l` is easy to misread as `1`, and neither name says what the list holds. I am renaming the local to `listeners` everywhere the pattern repeats. Where one key's list is pulled inside a loop over keys, I use `keyListeners` so it reads apart from the key loop. I am not pulling out a shared dispatch helper. The tasks differ in error handling, and BiddedCallbackTask wraps each call in its own try block, so a helper would change behaviour.

This is purely a rename. The null and empty checks, the snapshot-iteration comment, and the calls made all stay as they are. Because of that, no new test is needed. Existing load, error and bid callback tests should still pass unchanged. While in LoadManager, I am also inlining the redundant `event_name` temporary in `getEventName`. It returns the same strings as before.